The screenshot walk-through in StartHost stops at the home screen, so the settings area has no pictures at all. The Settings cell on the home grid also does nothing today, because the main screen ignores that tap. The walk-through should open Settings from home at the machine's landscape size. It should take one picture of each settings tab (device, scale, log, help, general), then open the language picker from general settings and picture it. After that it should switch to the other language and picture the home screen in that language. Reviewers could then see the settings flow and both languages without a device.

The StartHost walk-through today starts the welcome screen, waits for the first-run thread to store a dbVersion above zero, and shoots "03-home". Then it prints where the screens went and ends. MainActivity's onMainItemClick falls to the default branch for every key, so tapping cell 9 of act_main_gv opens nothing. I route KEY_MAIN_SET to SetActivity through IntentUtil in that switch, and SetActivity with its vertical tab adapter comes in alongside. That is what gives the walk-through something to open.

To reach it I drive the real UI rather than building SetActivity directly. A new AppRig.tapItem builds the row with the adapter's getView and calls performItemClick, so the grid's listener runs the way a tap would. AppRig.next then picks up the started activity. Before entering Settings I switch qualifiers to w960dp, h600dp, landscape, because that is the machine's screen and the vertical tabs are laid out for it. The tabs sit in the first child of act_vertical_tab. I click each of the five in turn, idle, and shoot them as 04 to 08 with their names. Row 0 of fragment_set_general_lv opens SelectLanguageActivity, and that gives picture 09.

The catch is picking the other language. The stored save_language may be "en" or still the default, and tapping the current language might not lead anywhere new. So I read it first. Language.json puts 简体中文 at 0 and English at 1, so I tap 0 when the current language is English and 1 otherwise. I name the final home shot after the language I picked, 10-home-zh or 10-home-en, and expect MainActivity to come up again. A separate SetTest covers behaviour: the board code on the device tab, the scale row and toolbar title, and log ordering.